Several places in the plugin and its tests refer to Eclipse command IDs and preference keys by hand-typed string literals. Examples are the content-assist proposals command and the JDT "add import" code-assist preference. A typo or an upstream rename would break these silently. They should use the platform's published identifiers, so the compiler checks them and readers can see what they mean.

In BelterioDocumentListener, the execution listener's preExecute hides our assistant only when the command ID equals the literal "org.eclipse.ui.edit.text.contentAssist.proposals". Nothing fails today, but a typo in that string would silently stop Ctrl+Space from dismissing our popup, and nothing would flag it. Eclipse already publishes this ID as ITextEditorActionDefinitionIds.CONTENT_ASSIST_PROPOSALS in org.eclipse.ui.texteditor. The file already imports ITextEditor from that package, so the dependency is in place. Comparing against the constant keeps the behaviour identical while tying it to the platform's definition. Defining a private constant of our own would only move the literal around.

The same literal is used in the test Workbench's ctrlSpace. The "content_assist_add_import" key is used in AutoImporter and CompletionTest, and it maps to PreferenceConstants.CODEASSIST_ADDIMPORT. All of these should move together, so that tests and production code use the same identifiers. The existing Ctrl+Space and add-import tests should keep passing unchanged, which confirms the constants resolve to the same values.